The PDF report code builds its iText fonts with bare numeric style arguments, such as 0 and 1, passed to the com.lowagie.text.Font constructor. A reader has to know the library's internal encoding to tell that 0 means normal and 1 means bold. The style arguments should be written so their meaning is obvious at the call site. The rendered output must stay exactly the same, and the other report classes that build fonts this way should be brought in line too.

In Dk02p01_1 the report methods create Cp1250 base fonts from fontpath and fontpathb. They then build font objects such as times8, times8b, times10b, times12b and times14b with the style given as a literal int. The regular face gets 0 and the bold faces get 1. These literals are the values of the Font class's style constants, normal and bold, so the code works. It just reads like a magic number, and nothing stops someone from later typing 2 and getting italic by accident. I'll replace each literal with the named constant, Font.NORMAL or Font.BOLD, fully qualified as com.lowagie.text.Font because that is how this file already refers to the class. The sizes and base fonts stay as they are.

Behaviour should not change. I'm only replacing an integer with the constant that has the same value, and I'm not switching to a different constructor or a style-string API. The bold base font is still combined with the bold style flag, as it is today. Fd01p04_1 has the same pattern with its times12 font and gets the same treatment. Other report classes probably build fonts the same way and are worth a grep. A test would render a report before and after and check that it comes out the same, but a clean compile is really the main check.